The JS bridge does not build cleanly against the current RxJava and Gson APIs. Several of its calls use short names that are unclear and do not match what those libraries expose. The button dialog also reports the wrong field of the pressed button back to the page's callback. I want the bridge to compile against the real library types. Reading a lottie file should still return its Base64 content or an error. The h5Show like-count update should still read `totalCount` from a JSON object. Each dialog button should return its action to the JS callback.

Today the bridge mixes real library calls with names I can't map to anything in the libraries. The lottie loader builds its stream with `io.reactivex.q.just`, `q.error` and so on. The h5Show branch checks `jsonElement.h()` and then reads `jsonElement.b("totalCount").e()`. These letter names are unclear, and the code around them reads as an Observable pipeline and a Gson object lookup. The dialog that also touches `ConfirmSource` and `DialogBinder` has the same problem: the confirm source is typed as `q<Boolean>`, while the new interface declares `Observable<Boolean> confirm()`. So the types have to line up across these files, or none of them compile together.

The fix is to spell out what each call already means. In the lottie `flatMap`, `just` and `error` become `io.reactivex.Observable.just` and `Observable.error`. The branches stay the same: a file outside the lottie asset folder errors with `LocalException.Type.FAIL`, a read that returns -1 errors the same way, a successful read emits the Base64 string, and any exception is passed through as an error. In the like-count branch, the check becomes `isJsonObject()`. The read becomes `get("totalCount").getAsInt()`, wrapped in the same try/catch, so a missing or non-numeric field still falls into the catch and does not crash. I keep the fully qualified `io.reactivex.Observable` instead of adding an import. That matches how the file already writes these calls and keeps the edit local.

The dialog buttons currently send `data.buttons.get(i).value` through `JsButtonResult`. The page keys its handling on the button's action, so each of the three listeners should send `.action` instead. The cancel listener is outside this edit. I still need to check that the button model really has an `action` field, and that `JsButtonResult` serializes it under the name the JS side expects. Since this change switches every call site from `value` to `action`, the `value` field may be left with no readers.

In `DialogBinder`, the three button listeners and `wrapProgress` move to `Observable<Boolean>` to match `ConfirmSource`. The scheduler calls inside `wrapProgress` still use unclear names, and they need a separate look. For tests, I want to pin down four things. A lottie path outside the folder emits an error. A valid asset emits its Base64 text. An h5Show response with `totalCount` updates `MessageStore`, and a non-object response is skipped. Tapping each dialog button invokes the callback with that button's action.